The welcome screen can get stuck. If the login check's server response fails to parse, or has no "code" field, the user sees an error toast and stays on the splash screen with no way forward. Also, if the user leaves the welcome screen before its startup delay ends, the delayed navigation still fires. The screen should always move on: open registration after a bad response, and do nothing once the activity is gone.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()`. That handler is never kept in a field, so nothing can cancel the Runnable when the activity is destroyed. The Runnable builds `intent` and starts the next activity, so it probably also leaves the activity reachable until the delay ends. I'll keep the Handler in a final field, `delayHandler`, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback on it, which is simpler than holding on to the single Runnable.

The second problem is the catch block in mainHandler's response handling. Unboxing `jsonObj.getInteger("code")` throws when the key is missing, and a parse failure throws too. The catch only prints the stack trace and toasts `db_error`, and the existing comment says the screen then stays without navigating. After the toast I'll open RegActivity using the `intent` field and call finish(). This relies on `intent` already being set when the response arrives, which holds if the delayed Runnable assigns it before the request goes out; I still need to check that. I also have to update the comment. A test should feed a response with no "code" and check that RegActivity starts, and destroy the activity before the delay ends and check that nothing launches.